In the travel-application list, when loading the next page returns no rows, or the reply carries no data at all, the refresh or load-more spinner never stops and the list looks stuck. Such replies should end the pending refresh or load-more and leave the existing rows in place.

Right now `onSuccess` in `ApplyNoListActivity` deliberately does nothing when `response.data` or its `getItems()` is null. The comment even says so. That leaves `car_order_list_refresh` in its refreshing or loading state forever. For an empty list, only the branch that probably handles a fresh first page calls `finishRefresh` and clears `items`. When a later page comes back empty, nothing finishes the load-more, so the footer keeps spinning. The cause is simply a missing finish call on those paths.

For a missing payload I reuse `MUtils.setErrorState(pageNum, mIsFirst, null, mIsLoadMore, car_order_list_refresh)` and return early, so this case ends the same way as the app's other failures. I don't add a second ad-hoc finish. For an empty next page I call `finishLoadMore(200, true, true)`. This treats it as a successful load with no more data, and it leaves the rows untouched.

A test should show that with ten rows loaded, an empty next page returns the refresh layout to `RefreshState.None` and keeps exactly ten rows. To let the test animate the layout, `HotelSearchTest.animateUntil` needs to become public.